Response handlers show status dialogs through several scattered helper classes that each supply the same showStatusDialog routine: a DialogUtils here, an AppUtils or UiUtils elsewhere. The success text is read through parseActionText. All of these should use one shared utility and the parser's current action accessor, so dialog behaviour stays consistent and duplicate helpers can be retired.

CreateResponseHandler currently imports DialogUtils from app.client.core.main.util and calls its showStatusDialog for both the parsed-error path and the onError path, always with code 0. On success it clears accountCodeInput and reads the message with JsonResponseParser.parseActionText before passing it to AccountCodeFragment.showTransactionDialog. Sibling handlers do the same work through DialogUtils, AppUtils or UiUtils from other packages. The parser's success accessor is being consolidated to parseActionData across these callbacks too, so the old name has to go everywhere at once.

I'll switch the import to app.util2.AppUtils and call its showStatusDialog with the same arguments. I'll also swap parseActionText for parseActionData and keep the control flow unchanged: a null parsed error still shows no dialog, and a null error in onError still only resets the UI. I should check that app.util2.AppUtils.showStatusDialog keeps the (context, title, message, int) signature and that parseActionData returns the same text. A test should confirm the success dialog message and that no dialog appears for null errors.